The base class for stored settings has an unclear name, SettingItem2, with a trailing "2" that says nothing about what it does. Rename it to something that describes it as a value backed by SharedPreferences, so the settings code reads clearly for people extending it. Behaviour must stay the same.

AppSettings keeps a list of items, all subclasses of SettingItem2. It registers them through a generic register method bounded on that type, and in loadValues it walks the list, calling attach(preferences) and then load() on each. Each item holds a key, a value and a default value, and reads and writes through SharedPreferences. So the name should say that the item is bound to a preference rather than carry an unclear numeric suffix. I am choosing PreferenceItem over a plain "SettingItem" because the type is really about the preference backing, and a bare SettingItem could probably be confused with whatever the "2" once set it apart from.

This is a pure rename. The class moves to a new file in the same item package. BooleanSetting's extends clause changes, and in AppSettings the import, the list's element type, the bound on register and the loop variable change. The attach-before-load order and the iteration stay as they are. Any other subclass or reference elsewhere in the project still needs a look. Compiling the project is the main check. A test that registers a BooleanSetting and confirms it loads its stored value or its default would show behaviour is unchanged.